Several local names in the ad helpers read poorly. Examples are `ttProvider` and `p` in NativeExpressHelper, `listener2` and `providerType2` in the interstitial provider, and `$`-prefixed parameters in the close handler. They should say what they hold, with behaviour unchanged, so the code is easier to follow and review.

In NativeExpressHelper, the bind path looks up `AdProviderRegistry.provider(ad.adProviderType)` into a local called `ttProvider`. That prefix suggests one specific network, but the lookup is generic and works for any registered type. The destroy loop asks every registered provider and binds each one to `p`. I'm renaming both to `provider`. The two names live in separate scopes, so they can't clash. The validity check, the render call and the destroy loop stay exactly as they are. Only the names change.

The same cleanup covers other files. The interstitial provider gets `interListener` and `interProviderType`, and its comment now names `loadInterAd` correctly. The close handler drops its `$` parameter names. Its null-check messages have to be updated to the new names, or they would name parameters that no longer exist. Existing tests are enough here. The only thing to confirm is that callers of `onCloseClick` still compile.